Work scheduling across the app goes through several differently named helpers. Some code posts with post, some with postOnMainThread or runOnUiThread, and background work uses runInBackground or executeOnPool, imported from different packages. The publications manager uses one of these to deliver config, error, update and feed callbacks, and to bring load requests back onto the main looper. I want every component, this one included, to use one shared scheduler with one name for main-thread work and one for pool work. Behaviour must not change: callbacks still arrive on the main thread, and in the same order as before.

Right now PublicationsManager keeps a TaskRunner from the platform package in its executor field and calls executor.post for every listener notification: config, error, updated, feed, and sendCurrentStateTo. It does the same in runLoad, where a call from off the main looper is re-posted so that its state is only touched on the main thread. Nearby classes do the same job through other TaskRunner types from tasks and app.lifecycle, with method names that differ. Each call site is simple. The trouble is that there are three abstractions for one concern, and nobody can tell at a glance whether they behave the same.

I'm moving everything to the single AppComponent type from app.lifecycle. Main-thread delivery becomes runOnMainThread and pool work becomes executeOnPool, so this class, LanguageManager, LanguageLoader, PublicationUpdater, PubItemsManager, BottomBarManager and InstallReferrerReceiver all speak the same vocabulary. I'd rather not wrap the old TaskRunner types in an adapter and keep them around, because that leaves the split in place. The import, the field type and the call sites change together. Wherever executor is assigned also has to hand over an AppComponent now, probably through AppComponent.from(context) or the component manager, and I still need to check that.

The risky part is the meaning of post compared with runOnMainThread. If runOnMainThread runs the Runnable inline when the caller is already on the main thread, then listeners that used to be notified later would be called re-entrantly, possibly in the middle of a loop over the listener sets. LanguageManager's comment says delivery should stay asynchronous even on the main thread, so I need to confirm runOnMainThread always posts. That comment still names postOnMainThread and probably needs updating. The off-main branch in runLoad just needs a hop to the main looper, and either behaviour covers that. A test should check that listeners run on the main looper, after the calling method has returned, in the order they were queued, and that runLoad called from a background thread ends up running on the main looper.